On the water-quality section screen, if the request for the section's data fails (for example, with no network) and the user then taps an indicator tab such as 溶解氧, the screen closes or crashes rather than staying open. Tapping a tab with no data loaded should leave the user on the screen. There should be a regression test that opens the section screen with the backend unreachable, taps the 溶解氧 tab, and checks that the activity is not finishing.

The activity is started with a WaterQuality section, an id and a type, and it loads its data from the server. The indicator tabs sit in a HorizontalListView with the id horizontalListView. When that load fails, the state a tab click relies on is probably still empty or null. The click handler then probably indexes into it or dereferences it and kills the screen. I still need to read the handler to confirm the exact failure.

This change is only the test. It has to reproduce the case faithfully. First it fetches a real section through RiversSession.call against waterQuality/getRiverRelationWaterQualityList with riverId 1, so the intent extras are realistic. Then it stops the server before launching the activity, so the section-data request fails. I considered mocking a failing response instead, but stopping the server matches the "no network" situation with the least setup. After setup and RiversSession.settle, the test walks the tab children and picks the one whose texts contain 溶解氧. Matching by label is less brittle than a fixed child index, because the tab order could change.

The assertion is assertFalse(activity.isFinishing()). That catches the screen closing itself, and an uncaught exception would fail the test anyway. One edge case: if the tabs only render after data arrives, the tab variable stays null and the test fails on the click with a NullPointerException. That is acceptable, but worth knowing when reading a failure. The new imports are View, HorizontalListView and assertFalse.